The shop search list screen's tests cover the results header and opening a product from a row. Several controls users rely on have no tests. One is the footer's "View more", which should load and append the next page of matches. Others are the grid row's add-to-basket button and the row's image. The second list variant also has "view sizes" and "out of stock" buttons. A regression in paging, basketing or navigation from these controls would go unnoticed. I want tests against the local backend showing that each one does what users expect.

The test class already drives the screen against a local backend. It sets configuration values with ScreenConfiguration.put, opens the activity through a search, and polls with waitFor. It then reads rows through helpers such as gridRow and row. Existing tests check the "results for" header, the first hit's title, and that a grid row opens ProductDetailsPageActivity. Nothing checks the footer, the add-to-basket path, the image click, or the buttons specific to the second variant.

Paging is the hardest of these to reach. As I understand it, the shipped page size is 20, and the seed data holds fewer matches than that for "vitamin", so the footer would never offer more. I'll set Shop_Search_Page_Size to "1" through ScreenConfiguration, standing in for a value the configuration service may send. The first page then holds one hit and the footer should read "Showing 1 of 2". After clicking viewMoreLayout, currentHits should grow to two, with Vitamin C first and Vitamin D second. The footer's footerLayout should then be GONE. I also wait for the recycler view to be visible again, since it is probably hidden while the next page loads.

Robolectric draws no window, so RecyclerView may never bind rows beyond what it has laid out, and the footer sits at the very end. I'll add a layOut helper that measures and lays the list out at 1080 by 20000, tall enough for every row. The new lookups call it before walking the children. The footer helper returns the LoadMoreViewHolder among the children, or null. The caller's waitFor checks for null before touching it, because the footer only exists once results arrive. That requires importing LoadMoreViewHolder. I'll leave the existing row helper alone.

For the second variant I need a row whose particular button is visible, not simply the first row. Its position in the adapter depends on the seed data. So shownWith walks the laid-out children and returns the first ProductViewHolder4 whose view of the given id is VISIBLE. The toothpaste comes in two sizes, so its row should show plp_viewproduct, and clicking it should start an activity with partNumber "10005". Vitamin D is out of stock, so plp_outofstock should show, and clicking it should carry "10004". Using the real seed products keeps the tests close to what users see. Faking holder state would not do that.

For the grid's add to basket, the basket and favourites base URL has to point at the backend too. The test searches "cleanser" and checks that addToBasket is visible before clicking. After the click it waits for quantityLayout to appear. It then asserts that countNumber shows "1" and that basketCount() reports one item, which confirms the backend really received the line. The image check fits into the existing test that opens the cleanser's page. Clicking prodImage should start the same page with partNumber "10002", and getNextStartedActivity on the activity's shadow confirms it.

Each new test stops the backend in a finally block, as the existing ones do. The configuration puts probably persist across tests in the process. That needs a look, so that the page size of 1 doesn't leak into other tests that assume the shipped value. Whatever else changes alongside this, the tests should pin down four things. The footer counts and appends correctly, and it hides once everything is shown. Basketing from a grid row updates both the row and the backend. Each of these buttons navigates with the right part number.